Parsing a printed execution state fails when the error message or the diagnostic info is a single character, or empty. In that case the error section is not recognised, and the whole state may not parse. The parser should accept messages of any length, including one character or none, so that these states round-trip correctly.

In `executionStateRegex`, the error part captures the error type, then a colon and one whitespace, then a message matched by `[^\s].*[^\s]`. The diagnostic info text uses the same subpattern. That form needs at least two non-whitespace characters, one at each end. So a message like "x" or an empty message does not match. The optional error group then fails, and the overall pattern probably fails to match the state.

I keep the trimming intent, which is to start and end on non-whitespace, but make the tail optional and the whole body optional: `((?:[^\s](?:.*[^\s])?)?)`. The groups stay capturing, and I add only non-capturing groups, so group numbering does not change. Code that reads groups by index should therefore keep working, though I still want to confirm this where the matcher is used. The single whitespace after the colon and the `\s+` before the diagnostic header are unchanged. An empty message still needs that trailing space after the colon.

Tests should cover a one-character error message, an empty message, a one-character diagnostic info, and a normal multi-word message that keeps its trimmed capture.